When songs are drag-reordered on the playlist detail page, the move is handed off to a generic shared callback identified only by a number. The reorder behaviour is hard to follow there, and the header rows at the top of the list must be handled correctly. Dragging a song should log the action, switch the playlist to its custom order, and move the right song.

Today the drag decoration's listener is `MultiCallback(this, 8)`. It is an opaque dispatcher keyed on an integer, so nothing in this fragment says what a drag actually does. I want the behaviour written out where it is used, as an inline `DragDecoration.OnItemMovedListener` lambda that takes `from` and `to`. That also lets me drop the `app.tasks2.MultiCallback` import. The other way would be to keep routing through the shared callback class and document case 8. That leaves the logic far from the adapter state it changes, and the genre fragment still uses the same pattern, as `LibraryQueryTask(this, 8)`.

When `from != to`, I log an analytics event. I then set `sortStatus` to a new `SortStatus` with -1 and push it through `SortConfig.update` under the playlist's key. Finally I point `songAdapter.indexKey` at the new sort type. Either way I subtract `songAdapter.getHeaderCount()` from both positions before calling `moveItem`, because drag positions include the header rows. Then I call `subscribeSongs()`. A test should check that a move with headers present lands on the right song. It should also check that a drop back in the same place does not change the sort status.